The duration/like action for the "current comment" and "current reply" cards in book review details casts its argument to a Long. Those cards now pass a CommentInfo or a ReplyInfo, so the action breaks. It should fetch reviews by that item's ID, as before.

Right now BookReviewDurationAction.invoke casts p0 to Long up front, unboxes it, and calls viewModel.fetchReviews. Variant 0 passes 5 as the first argument and every other variant passes 6. The surrounding Compose code has moved to typed protobuf objects. BookReviewDetailItem now wraps variant 0 as a (CommentInfo) -> Unit and hands it to CommentItem. commentState and replyState hold CommentInfo and ReplyInfo. Any call through this action would hit a ClassCastException on the Long cast.

I'll drop the shared Long cast and cast inside each branch instead. Variant 0 casts to TendOuterClass.CommentInfo, the default branch casts to ReplyInfo, and each reads getID(). I'm not keeping a Long path, because the callers no longer have a bare id to pass. The class doc needs updating to match.

A null argument still fails, now at getID() rather than at unboxing. The ReplyCard wiring for the default variant still needs a look. A test should check that each variant passes the right code and the object's ID to fetchReviews.